The Ferryman Token's on/off state and its toggle cooldown are shared by every token in the game. Switching one player's token off switches all of them off, and any token's inventory ticks run down every other token's cooldown. Each token stack should keep its own state and cooldown, and death protection should follow the state of the token the player actually carries.

Today `ToggleItem` stores `isEnabled` and `toggleCooldown` as fields on the item instance, so every stack shares them. I am moving both into the stack's tag. `itemIsEnabled` will take the stack and fall back to the item default when the stack has no `isEnabled` tag. That breaks this mixin in two places. First, `getToggleItemStatus` must pass the stack it reads from the slot. Second, the slot lookup uses `m_36030_` with `tokenItemStack`, which is probably a plain token with no tag. That probably compares tags too, so a stack that has been toggled would no longer be found.

I will therefore scan the main inventory list `f_35974_` myself. I match on the item alone with `m_150930_`, whatever tag the stack has, and stop at the first match. The cast in `getToggleItemStatus` still relies on that stack being a `ToggleItem`. `TheFreakignTHING` and the tests also need to pass stacks now. A test should check that two players' tokens keep separate state and cooldowns. It should also check that a token switched off no longer saves its holder, without the earlier reset workaround.